The startup code in MainActivity is hard to read and carries dead weight. It builds an object it never uses, reads a registry field into a local that nothing touches, and calls the view-model holder twice for the same instance. It asks the app container for the settings store three times, and it names the container "server", which misleads readers. Other startup classes share some of these habits. I want the code tidied so each value is fetched once and named for what it is, with no change in behaviour, so later work on startup is easier to review.

In onCreate, MainActivity gets the AppContainer from the application context and stores it as `server`. It then copies `ServiceRegistry.slot` into a local `slot` that is never read. It stores `server.getSettingsRepository()` in `settingsStore`, but when it builds the SettingsRepository and its StateMachine it calls `server.getSettingsRepository()` twice more instead of using that local. The constructor also creates `new IndexedLambda(28)` and drops the result. In onResume, the code fetches the view model into `viewModel`, then builds the calendar prompt from a second `holder.getValue()` cast. None of this is wrong as such, but each piece makes a reader stop and wonder whether the repetition matters.

The fix is to drop the unused lines and reuse values already held. I rename `server` to `container`, which matches the type and the name I am also using in ReminderSettingsActivity and CalendarSyncWorker. I pass `settingsStore` to both constructors, and I read `viewModel.askedForCalendar` from the instance already fetched. Removing the `slot` locals and the `IndexedLambda` construction leaves `IndexedLambda` and `ServiceSlot` unused in this file, so those imports go. SandglassStartup has the same dead `slot` read, so I remove it there too.

The main risk is hidden side effects. Reading `ServiceRegistry.slot` could be what first loads the `ServiceRegistry` class. That is probably harmless, because the code still uses `ServiceRegistry` in other places, but I want to check whether anything relies on that load order. I also need to confirm that the `IndexedLambda` constructor does no registration or other work. Passing `settingsStore` instead of calling the getter again is only equivalent if `getSettingsRepository()` returns the same instance every time. It probably exposes a single shared repository, but I will check. For the view model, a lazy holder returns one instance, so reading it once changes nothing.

There is no new behaviour to test. I would build a MainActivity, either with a startup test or by launching it, and check three things. The SettingsRepository and the StateMachine should receive the same settings store the container exposes. The calendar prompt should still follow the saved `askedForCalendar` flag, so a user who was already asked is not asked again. Loading should still run in the view-model scope. A smoke test of app startup would also show whether removing the registry read affects initialization order.